The roaming auto-renewal update is gated on the wrong facts. It checks whether the profile is complete, and it reads the user type from the app-guide flag. Guests are never filtered out. The update should be skipped for guests and for secondary accounts.

Today `invoke` takes `isComplete` from `profileRepository.isProfileComplete()`. It takes `userType` from `preferenceStorage.appGuideShownFlow.filterNotNull().first()`, which is the app-guide flag rather than the login's user type. Comparing that value with `UserType.Guest` probably never matches, so guests are not filtered. The gate I actually want is secondary account versus not, so I switch the first check to `isCurrentProfileSecondaryAccount()`. I derive the user type from `loginResponseFlow` through the `PreferenceStorageMap6` mapping; its name is unclear, but it is what turns the stored login into a user type. I keep the condition `!isComplete && userType != UserType.Guest` and the call to `roamingRepository.updateAutoRenewal(id)` as they are, so a skipped update still returns null.

One edge case needs care. The old read suspended until a non-null value arrived, but the new `first()` takes whatever is emitted first. I still need to check how that mapping treats a missing login response, because it may let the update through. A test should sign in as a Brand user through the stored login response and expect the update to run. It should also confirm that a guest, and a secondary account, both get null.